The code that reads the leaderboard payload in GaiaKillsEntity, and the matching code in GlobalTopEntity, has some untidy spots. It looks up the local player's name twice, checks for null by hand and then force-unwraps, and carries a stray trailing comma in a constructor call. The wanted outcome is simpler, idiomatic Kotlin that reads the rows and the player's own entry exactly as it does today.

In GaiaKillsEntity the loop builds one GlobalDataDisplayEntry per row and numbers places from 1 in read order. The call has a trailing comma after the last argument, which is noise here. Then playerName is stored in a local, but the firstOrNull lambda calls Minecraft.func_71410_x().field_71439_g.func_70005_c_() again instead of using it. When trailing bytes remain, lastRow is rebuilt with `if (lastRow == null) -1 else lastRow!!.place`. That is a manual null check followed by `!!`, which is awkward on a mutable property.

I'll use playerName in the lambda and replace the conditional with `lastRow?.place ?: -1`. Behaviour stays the same: a matched row keeps its place, and an unranked player still gets -1 with an empty second column. GlobalTopEntity has the same repeated name lookup in its `data.find` call, so I'll apply the same change there. Its -1 place handling probably needs the same look. A test should check that place is -1 when the player is absent, that the matched place is kept when present, and that lastRow stays null when there are no trailing bytes and no match.